The script-driven app runner used for tests and screenshots cannot get through two common flows. When a script taps a label that sits below the fold in a scrolling list, the tap fails even though a user would simply scroll to it. And when the app opens the system folder picker, the script has no way to answer it, so anything that depends on choosing a folder cannot be scripted. Scripts should be able to tap items anywhere in a list and to pick a given local directory as the folder choice.

Right now `tap` builds a matcher from `hasText(text) or hasContentDescription(text)` and searches only the nodes already in the semantics tree. It prefers one that also has a click action. A lazy list does not compose items that are off screen, so those items are never in the tree and the lookup finds nothing. The action dispatcher in the `when` over script lines knows `back`, `wait`, `shot` and a few others, and any other word ends up as "unknown action".

For scrolling, I want to act the way a user would and only scroll when the target is missing. I collect every node with a scroll-to-node action. Before trying each list I check again whether the matcher already matches something, and I stop as soon as it does. Each `performScrollToNode` call goes inside `runCatching`, because a list that does not hold the target throws, and the next list should still get its turn. If nothing matches after all the lists, the existing clickable and fallback handling runs the same as it does now.

For the picker I add a `folder` action that takes a path. It reads Robolectric's `nextStartedActivityForResult` from the activity shadow. If no picker was started, it prints a notice and returns instead of failing. Otherwise it feeds back `RESULT_OK` with an Intent whose data is the URI from `FolderDocumentsProvider.serve(dir.absoluteFile)`. I still need to confirm that provider's `serve` exists and is registered in the test manifest. A test should check that tapping an off-screen list item works, that a script with `folder` reaches the app's result handler with a usable tree URI, and that calling `folder` with no picker open is harmless.